The nearby-people test is flaky. It relies on fixed sleeps: a pause after opening the nearby screen, one second after the random pick, and one second after opening the wheel list. It then checks the screen or the server state once. When the server answers slowly, it fails even though the app behaves correctly. When the server answers fast, the sleeps waste time. The test should wait only as long as the result actually takes, up to a generous limit, so it passes reliably and finishes quickly.

Right now the nearby() helper clicks the shown button and then sleeps 1500 ms. The test finishes bob's nearby screen right away and counts on that sleep having been enough for bob's location to reach the store. After amy's onRandomClick it sleeps 1000 ms. After building bob's WheelListActivity it sleeps another 1000 ms and then describes the screen. Each of these is a guess about how long the server takes. A slow answer makes the test fail, and a fast one wastes time.

I'll replace each sleep with a poll on the thing the next step needs. For bob's location I'll check that store.table("locations") has bob's id. For the random pick I'll check that the "wheels" entry under bob's id has amy's id. Both reads happen inside synchronized (store), as the other tests do when they read the store. For what a screen shows, I'll use the FriendRequestJobTest.shownWith helper, which polls describe() until the expected text appears. Each poll runs up to 150 tries of 100 ms. That gives the 15 s ceiling the sibling tests use.

If the text never shows up, shownWith returns the last description rather than throwing. The existing assertTrue then still fails, and the dump is its message, which is useful when diagnosing. The store polls have no assertion of their own. A timeout there falls through to the later screen assertions, which is probably acceptable. The assertions themselves stay the same: bob appears at 1.1 km, amy does not appear on her own list, and amy shows up on bob's wheel.